Generated Thrift analytics enums disagree on which wire-name interface they implement. Some use im.WireNames, some wiremapping.WireNames, some wire.WireNames, and they alternate between a Mappable and a MappableWireName member. Every such enum should implement one shared, stable interface so wire-name serialization is uniform.

Right now IntercomMonitoringFeatureName implements WireNames.MappableWireName, imported from im.WireNames. Its siblings point at im.WireNames, wiremapping.WireNames or wire.WireNames, and use either a nested Mappable or a nested MappableWireName. The enums look the same in shape: each constant carries an explicit wire name, like POST_MESSAGE_ENDPOINT("post_message_endpoint"). Only the contract type differs. That splits any serializer that wants to read mappableWireName across several unrelated types. The simplest fix is to have all of them implement one top-level com.uber.analytics.extension.MappableWireName. I don't want to pick one of the existing nested WireNames variants, because those packages look like ad hoc copies.

Along with the import, I change the implements clause on every enum that uses these interfaces, including the ones not in this file. I still need to check that the shared interface declares the same method the enums already override. If it does not, those overrides break at compile time. I also need to check whether anything still references the old nested interfaces. A test should confirm that each converted enum is an instance of the shared type and that every constant's wire name is unchanged, e.g. "post_message_endpoint".